Some local variable names in the copywriting detail screen do not match what they hold. The one that accumulates all items is called wordCount, though it holds joined text rather than a count. The one holding the text to copy is called strBuilder, though it is a plain String. Rename them so they read truthfully. The screen's behaviour must stay exactly the same.

In CopywritingDetailActivity, the list refresh joins every item into a variable named wordCount and then shows its length as "x/5000字". The name says count, but the variable holds text, so a reader might think the length is being taken of a number. The copy handler has the same kind of problem. It builds a String named strBuilder by concatenation, adding "。" to any item that lacks one. It rejects the copy with a toast when that String is empty. Otherwise it copies the String, posts it on "dubbingText" and opens MainActivity. The name suggests a StringBuilder that does not exist. I'll rename the first variable to allText and the second to copyText.

I could also switch to joinToString or a real StringBuilder. I'm keeping the accumulation as it is so the rename stays a pure renaming with no change in behaviour. The empty-text check, the 5000 display format and the "。" rule all stay the same. The same naming cleanup is going on in DubberListFragment, where the index becomes position and the model becomes dubber. It also touches DubberDetailActivity, where the onItemClick parameter becomes type to match what its branch checks. None of this needs new tests. A check that ["ab","cde"] still shows "5/5000字", and that the copied text still gets its "。" endings, would confirm nothing moved.